Across the Compose lambda classes, the shared unit return value is referred to through an unclear holder, f97.a, in both code and comments. The wanted outcome is that every such spot uses Kotlin's own Unit.INSTANCE, so readers immediately see that these callbacks return plain Unit.

In ScreenContentLambda6 the invoke body copies f97.a into a local Unit named unit before the switch on b. Per the header comment, every branch but one returns it. The header comment also names f97.a. Since the local is already typed as Unit, f97.a is probably just an alias for the Kotlin singleton. Referring to Unit.INSTANCE directly says the same thing without sending readers to an unclear class. I keep the local variable and the switch as they are and change only the initializer and the comment. That way the behaviour of each branch, including the one that returns something else, stays untouched.

The same substitution has to happen in every sibling class: ComposableContentRenderer, ComposeLambda3, ProcedureRenderer, HourAdjuster and others. Files that lack the import need kotlin.Unit added. I should also check whether f97 has any remaining users before deciding its fate. A test, or at least a compile, should confirm that the returned value is identical to Unit.INSTANCE.